The private sculpting helpers in NWGNoiseRouters are named sculpt_Overworld, sculpt_Nether and sculpt_End. The underscore-plus-capital style breaks the lowerCamelCase convention that Java code, and the rest of this class, normally follows. The odd style makes the helpers stand out, trips style checkers, and invites more inconsistent names later. Please give the three helpers conventional camelCase names. Terrain generation, the config gates, the log messages and the parameters must all stay exactly as they are. This is a naming cleanup only.

Right now the routing method looks up the noise settings key and picks the first matching branch. If retroOverworld is on and the key is OVERWORLD, it calls sculpt_Overworld with amplified false. If modifyLargeBiomes is also on and the key is LARGE_BIOMES, it calls the same helper with false. If modifyAmplified is on and the key is AMPLIFIED, it passes true. uniqueNether plus NETHER calls sculpt_Nether with netherCaveScale. alienEnd plus END calls sculpt_End with endHeightScale and endEdgeSharpness. Each branch then logs a debug line. The helpers are private static methods that take the vanilla NoiseRouter and return a patched one. The only problem is their names, which use underscores where Java expects lowerCamelCase.

I'll rename them to sculptOverworld, sculptNether and sculptEnd. Dropping the underscore keeps the "sculpt" verb and the dimension noun, and it lines up with ordinary Java naming. I thought about more descriptive names that spell out the algorithm or the dimension type. I decided against that: the current names already read well once the underscore is gone, and a bigger rename would widen the change for no real gain. I'm also keeping the method bodies and signatures identical, including parameter names like amplified, caveScale, heightScale and edgeSharpness. That keeps the change purely cosmetic.

The methods are private, so every caller should be inside this class. That means the five call sites in the dispatch branches, plus the three declarations. Still, I want to search the project for the old names in case anything refers to them by string, such as reflection, mixin targets or docs. That seems unlikely for private helpers, but it's cheap to rule out. Comments that mention the old names would also need updating. The section header comments like "OVERWORLD / LARGE BIOMES / AMPLIFIED sculpting" don't name the methods, so they can stay. The debug log strings such as "[NiceTerrainGen] Sculpting OVERWORLD (1.7 algorithm)" don't contain the method names either, so log output stays byte-for-byte the same.

Since branch order and conditions don't change, the first-match-wins behaviour and the rule that LARGE_BIOMES and AMPLIFIED need retroOverworld both carry over unchanged. There are no edge cases in behaviour to worry about. The real risk is a missed call site, and the compiler will catch that immediately because the old names will no longer resolve.

For verification, a clean compile is the main check. If there is a test around this dispatch, it should pin down that each enabled preset still gets a patched router, and that the amplified flag reaches only the AMPLIFIED branch. Ideally it would also compare the patched router against one produced before the rename, to confirm the outputs are identical. Keeping the debug log messages as they are also lets anyone comparing logs before and after see the same lines.